Several small defects in the shared model class need fixing. The connectivity check pings without a count, so on systems where ping runs until interrupted, waiting for it never returns. Radial gradient backgrounds show the outer color in the center and the center color at the edge. Image assets loaded by name leave their streams open. Each of these should behave as its name suggests.

In isOnlineNet I currently hand ping a single command string with no count. Where ping keeps going until it is interrupted, waitFor never comes back, so the method hangs and never returns true or false. I'll pass the arguments as a separate array and add "-c", "1" so exactly one echo request goes out. The comment already says exit code 0 means a reply came back, so the rest of the logic can stay as it is. I'm choosing an argument array over adding the flag to the single string so the arguments are explicit. The "-c" flag probably doesn't suit every ping, though, so the target platform still needs a look.

RadialGradient places the first color at the center and the last at the radius. The array currently lists getsColorExterno first, so the colors come out inverted, and I'll swap the order. In the bitmap loader, both the .png path and the .jpg fallback open an InputStream and never close it. I'll close each one after decodeStream. The existing comment notes that a file which fails to decode can throw a RuntimeException, but that throw comes after the stream has been closed. Try-with-resources would be tidier, but I'm keeping this fix minimal. A test should pin down the gradient's center color and that isOnlineNet returns.